After a search on the outage map or list, tapping a marker's info window or a result row can open the wrong outage's details. The detail screen should always show the outage that was tapped, whether or not the user searched first.

The map fragment's info-window click reads the "possition" entry from marker_data. It passes that value as an int to onPaybill_outage_current_detail_reportinfo_selected, along with tabname. The detail screen reads the tab's full list, either PlannedOutage_detailarray or CurrentOutage_detailarray in globalvariables. For a search result, though, the stored position indexes the search results, not that full list. So the wrong entry, or probably an out-of-range one, gets shown. The list fragment's row click has the same flaw: the adapter position it passes indexes the result list after a search.

I'll keep the stored position as the fallback. Then I'll scan the tab's full list for the entry whose title and outage date match the marker's "title" and "date", and use that index instead. There is no unique id at hand, so title plus date is the key. If several entries match, the last one wins. If none match, the old position stands. The list fragment needs the same lookup using getItem(position). A test should search, tap a result, and check that the detail shows that outage.